The `doLoadLibrary` method in `CKSystemClassHandler` takes its library name as a parameter called `s`. The Javadoc refers to `lib<s>.so`, which tells a reader nothing. Anyone reading or maintaining the native-library loading path has to work out what `s` means. The parameter should have a descriptive name that the documentation and code can use consistently, with no change in behaviour.

`doLoadLibrary(Context, String s)` returns early if `s` is empty. It then tries `System.loadLibrary(s)` and logs success under the "LoggingUtil" tag. If that throws, and the context is non-null, it builds `lib` + `s` + `.so` inside the private `plugins_lib` directory and calls `System.load` on it. Failures on both paths are swallowed. The name `s` hides that the value is a bare library name, "foo" and not "libfoo.so". That distinction matters because the fallback adds the prefix and suffix itself.

I'm renaming the parameter to `libraryName` everywhere it appears: the empty check, both load calls, the log message and the Javadoc placeholder. Renaming keeps the `ICKClassLoaderHandler` override signature compatible, since Java parameter names are not part of it, so callers need no changes. I'm leaving the logic as it is, including the silent swallowing, because this is purely a readability cleanup. The same kind of rename is going into a related metadata class's `insertDescription`. No new test is needed beyond the existing behaviour staying the same.